The compose dialog's code is harder to follow than it should be. The method that builds the text area's scroll pane both returns it and adds it to the dialog itself, so it is unclear who owns the layout. The handler that refreshes the remaining-characters label has a vague name, and the label font uses a bare 0 for its style. Clean this up without changing what the user sees.

Right now every document event on the text area (changedUpdate, insertUpdate, removeUpdate) calls a method named invoke(). That method defers a refresh of the remaining-characters tip with SwingUtilities.invokeLater. The name only echoes invokeLater and says nothing about the tip, so I rename it updateTip() and update its three callers. The method that builds the JScrollPane around textArea also does this.add(jsp, BorderLayout.CENTER) before returning jsp. That is a hidden side effect in a builder. I want the method only to build and return the pane. I still need to check that the caller places the returned pane in CENTER. If it does, the extra add is redundant. If it does not, the caller has to take over that call, or the text area disappears.

The tip font is currently new java.awt.Font("微软雅黑", 0, 14). I switch it to Font.PLAIN with a plain Font reference, which needs java.awt.Font imported and no clashing Font import in the file. Both scroll listeners' currentValue in the other file becomes bottomValue for the same clarity reasons. A test should check that typing and deleting still update the tip after the edit, and that the scroll pane still appears in the centre of the dialog.